On the bought-limit screen, pressing Back or the toolbar's left button always tries to save the limit list, and the screen closes only after a successful save. If the list never loaded, for example because the fetch failed, the user cannot leave the screen. Worse, an empty list may be saved over the real limits. When nothing has loaded, leaving should just close the screen without saving anything.

Right now both leftOption and the KEYCODE_BACK branch of onKeyDown call srSaveLimit. That method serializes limitItems with gson and hands it to presenter.saveLimit. The screen finishes only from successSaveLimit. limitItems is filled only in successGetRecipeLimit. If that callback never runs, limitItems is still empty. Back then sends an empty list to the server, which may wipe the patient's stored limits. If the save fails, the user stays on the screen with no way out. The real problem is that we cannot tell "user cleared everything" apart from "data never arrived."

Checking limitItems.isEmpty() would be wrong, because the loaded list could really be empty, and saving it is still correct. So I'll add a limitLoaded boolean and set it in successGetRecipeLimit. srSaveLimit will return early with finish() while it's false. Putting the guard in srSaveLimit covers both exits at once, so neither caller needs its own check. The comments on leftOption and onKeyDown need updating to describe the new exit path. Once loaded, the flag stays true, so later failed saves still keep the user on the screen as before. Tests should cover two cases. Back before the load succeeds finishes the screen and never calls presenter.saveLimit. Back after the load still saves and waits for successSaveLimit.